The sign-in screen accepts email addresses like "alice@" or "@pbx.test" because it only checks that an '@' is present. It then goes on to look up a server. Those addresses should be refused up front with the usual "enter your credentials" prompt. The server is found from the part after the '@', and a name before it is needed too.

Right now LoginActivity.signIn trims the email and rejects it only when it lacks an '@' or the password is empty. An address with nothing on one side of the '@' gets through, and the lookup runs on an empty domain or with an empty user. I'll find the position of the first '@'. I reject when it is below 1, which covers both a missing '@' and a leading one. I also reject when it is the last character. I'm keeping the same status string, login_enter_credentials, and the early return. I'm not bringing in a full email validator, because the only real need is non-empty text on both sides. A stricter pattern could turn away addresses that some PBX users actually sign in with.

In SignInTest, after the failed first attempt, I set a valid password and click sign-in with "alice@" and then "@pbx.test". Each time the status should read login_enter_credentials. The stored profile email should still equal EMAIL, which shows no lookup was done. Then I put EMAIL back so the existing second attempt still reaches MainActivity.